The video list adapter still binds the old video model, while the YouTube search screen being built needs it to show paged search results stored as the database video entity. Today the adapter cannot display those results. It should show title, channel, relative date and thumbnail for the stored search results, as it does for other video lists.

Right now VideoAdapter imports VideoItem from the old app.rss.client.data.model package, and AppUtils and StringUtils from app.rss.client.utils. It binds item.dateText as the fallback date, item.timestamp for the relative span, and item.thumbnailUrl for the Picasso-style image request. The search feature pages results out of the search DAO as app.data.entity.VideoItem. The search fragment hands those lists to adapter.differ, and VideoDiffCallback is moving to that entity's videoId, so the adapter has to bind the same type. I could write a second adapter or convert between the two models, but one model fed straight from the database keeps a single binding path. So I repoint the imports to app.data.entity and app.util and rename the three fields to date, dateMillis and thumbUrl.

The date logic does not change. When dateMillis is nonzero, DateUtils builds the relative span, and a non-empty result replaces the raw date string. Zero falls through to the else branch, so entries with no parsed time still need to fall back to the stored date text. Whatever else still uses the old model probably needs the same repointing. A test should bind one entry with dateMillis set and one with zero, checking the relative text against the raw date, and confirm the thumbnail URL comes from thumbUrl.